The subscription screen's restart and content classes are typed against a set of project-local callable interfaces (BinaryAction, UnaryAction, TernaryAction, ZeroArgAction), and they return a project-local UnitValue. The rest of the code works with the Kotlin standard function and Unit types. This means these callbacks don't line up with the standard contracts that callers expect when they invoke or pass lambdas. The restart call that replays the subscription header or a card should be expressed with the standard Kotlin function and Unit types. Its behaviour should stay exactly as it is.

ContentUpdateAction is a two-argument callable that switches on `kind`. Kind 0 replays the subscription header from its captured subscription model, package model, view mode and three callbacks. Any other kind replays a card. It takes the composer and a changed mask, forces bit 1 on the changed flags, and returns UnitValue.INSTANCE. It implements BinaryAction through `apply2`, and it casts its captured callbacks to UnaryAction. Those local interfaces are the mismatch. Anything that hands these objects to code expecting Kotlin's Function2/Function1, or that compares the result with Unit, will not interoperate.

I am switching the implemented interface to Function2 and renaming `apply2` to `invoke`. The three callback casts become Function1, and the method returns Unit.INSTANCE. I am not keeping the old interfaces with adapters. That would leave two parallel callable hierarchies, and every boundary would need wrapping.

The casts matter here. The captured `fourth`, `fifth` and `lambda` fields must actually hold Function1 instances at runtime, or kind 0 throws ClassCastException. So the producers of those values, and SubscriptionViews' header entry point, probably need to take Function1 as well. That still needs a look. The sibling classes in the same package, namely SubscriptionScreenCall, SubscriptionContent and ListSaver, get the same treatment, with NullChecks replaced by Intrinsics. Other files may still reference the old types and need checking.

A test should invoke the action for kind 0 and for a non-zero kind with a composer and an integer. It should assert that the return value is Unit.INSTANCE and that the callbacks passed through are the same Function1 objects that were captured.